When a day's entry carries no eye-use time field at all, the bottom data from `DataModel.getBottomDataVo` should still list that day, with an error share of 0%, as for a day with no recorded minutes. A day with sparse data should not break or vanish from the summary.

`DataModel.getBottomDataVo` reads each day's entries and parses the nested `yongyanshijian` JSON to get the `cuo` and `yi` minutes. The existing test covers two cases. A day with error minutes but no `yi` minutes comes out at 100. A day where both are zero comes out at 0. An entry with no `yongyanshijian` key at all is probably not handled: the parse likely gets null and throws, or the day is dropped. I still need to check which happens.

I want a missing field to mean "no error minutes", the same as zeros. Skipping the day instead would leave a gap in the per-day list the screen shows, so I keep the day in the output with 0. The fix belongs where the field is read, by defaulting it to empty. I extend the same test with a day "3" whose only entry is `{}`. The test should pin down that day 3 appears in order after days 1 and 2, and that its `errorPercent` is 0.